Several parameters in the SQL cursor wrapper, its cursor interface and the base SQL exception have vague names such as `set`, `s` and `string`. They say nothing about what they hold, which makes the API harder to read. Give them descriptive names without changing any behaviour.

Today `CursorWrapper`'s constructor takes a `Cursor` named `set`. It stores that in `this.cursor` and sets `windowed` to false when the cursor is not an `AbstractWindowedCursor`. `getColumnIndex(String s)` runs the static check-value block and then hands `s` to the wrapped cursor. `IKonySQLCursor` declares the same `s`, and `IKonySQLException(String string)` passes `string` to `super`. Each name hides what the value is: a cursor, a column name, or an exception message. I will rename them `cursor`, `columnName` and `message`.

In the constructor the new parameter name matches the field, so `this.cursor` has to keep its qualifier. The instanceof test can use the parameter. Java ignores parameter names for overriding and callers, so implementers and call sites need no change. I am keeping the interface declaration and its implementation in step for readability, and I leave the check-value logic as it is. The change is behaviour-neutral: a compile plus the existing tests is enough, or a test that the wrapper still reports windowed status and column indexes the same way.